The progress view's price label comes out differently depending on the device language. Under some locales, such as German or French, the value shows a comma as the decimal separator. We want two decimal places with a period on every device, so prices look the same for all users.

In the branch that sets the text paint to white, MarketProgressView formats currentCount with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. The pattern fixes the digit count, but the separator still comes from the device, so locales that use a comma show "1,50" where "1.50" is expected. I keep the pattern and pass DecimalFormatSymbols built for Locale.US. That pins the separator without touching rounding or the digit count. The comment notes that the unclamped argument is formatted on purpose, and that behaviour stays as it is.

The fix needs the DecimalFormatSymbols and Locale imports. It is worth checking whether other DecimalFormat uses in the project have the same locale dependence. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that a value like 1.5 formats as "1.50".